In PostLoadedTask, the code that subscribes to the post model's updates calls RxJava through single-letter methods (a). It is hard to read and out of step with the presenters that now use the readable names. The observe-and-refresh path should read with RxJava 1's usual names and behave exactly as it does today.

Today, when owner.presenter.post.observe() returns something non-null, PostLoadedTask does three things. It puts the stream through ObservableTransformers.ioMainTransformer(). It subscribes with PostLoadedAction.create(this) for each model change and PostLoadErrorAction.getInstance() for errors. It adds the result to owner.presenter.subscription. All three calls are named a, so the chain only makes sense once you know which overload is meant. The plain meaning is add on the composite, compose for the transformer, and the two-argument subscribe. I rename to those, and I import rx.subscriptions.CompositeSubscription.

I keep the null check and the same action objects. That way the error path, the main-thread delivery, and unsubscribing through the composite stay as they are. Swapping to another Rx style would change behaviour, so I don't. owner.presenter.subscription probably needs to be typed as CompositeSubscription for add to compile. That still needs a look. A test should confirm that a model emission refreshes the list and an error reaches onObserveError.